The red packet rain finish message holder no longer compiles against the current message helpers. Reading the attachment and falling back to the room id for a missing avatar both fail to type-check. It should build again and render the finish notice and avatar as before.

appendContent calls toMsgAttachment(message) as if it took the message as an argument. The helper is now used as an extension on the message, as message.toMsgAttachment() in JoinRoomMessageHolder, so I switch to that form. resolveAvatarUrl is declared to return a non-null String, but when the avatar is null or empty it returns getMessageRoomId(message). That room id is probably nullable now; JoinRoomMessageHolder has to wrap the same call with orEmpty().

I could coerce the value to an empty string here too. I would rather widen the return type to String? so a missing room id is not quietly turned into "" in this helper. That means I still need to check that whatever consumes the result as a photo URL accepts a nullable value. Other holders and call sites change alongside this. A test should check three cases: a non-empty avatar is returned unchanged, a null avatar falls back to the room id, and an empty avatar falls back to the room id.